The thermostat home screen's horseshoe dial and its helpers no longer line up with the fragment's current view binding and with the horseshoe view's own API. The dial still asks a setpoint control whether it is editing, and hides a bottom panel that the layout no longer provides. The click listener and blink task read editing state, draw mode and progress values in a form the view does not expose. Probably none of this builds. The dial, the plus/minus buttons and the value blink must work again, using the horseshoe's own editing state as the single source of truth.

Today LMHorseShoeView decides whether to refresh the setpoint text by calling fragment.binding.setpointControl.isEditing(). This happens in setRightProgress, setLeftProgress and setCenterProgress. The same call, negated, decides whether to fire fragment.onSetpointChanged() in the three handlers that store lastRight/lastCenter and test !isEditingMode(). When editing starts, the view also hides fragment.binding.bottomPanel. Those binding names no longer match the layout. The bottom area is now exposed as bottomBar, and editing state lives on the horseshoe itself through isEditingMode(). The old references are probably compile errors, and at best they point at the wrong view.

I am pointing every editing check at fragment.binding.horseShoeView.isEditingMode() and not at some other widget, because the view already uses isEditingMode() for its own state. The helpers should ask the same method, so that no second flag can drift out of sync. horseShoeView is probably this same view instance. If so, the inner check in the three release-style handlers just repeats the outer !isEditingMode() and always passes, so onSetpointChanged() still runs whenever the dial is not editing. I keep the two nested conditions as they are rather than merging them in this change. Still, I should confirm the binding really is the same instance and not a second dial, for example on a tablet layout.

Outside this view, HomeFragmentTask and HomeClickListener read isEditing, drawMode, leftProgress, rightProgress and centerProgress as properties. They need to call isEditingMode(), getDrawMode(), getLeftProgress(), getRightProgress() and getCenterProgress(). Other users of these names still need a search. A test should check three things. Dragging any arc while editing refreshes the setpoint display. Releasing outside edit mode calls onSetpointChanged(). Entering edit mode hides the bottom bar, along with the mode icon and status label. It should also check that plus and minus move only the arc selected by the draw mode, by exactly one increment.